The SDK version checks in ScreenUtil compare Build.VERSION.SDK_INT against bare integers such as 28 and 19. The same pattern appears in the TLS, OkHttp, vibrator and locale helpers. Readers have to remember which Android release each number stands for. These checks should say the release they mean by name. Runtime behaviour must not change.

Right now ScreenUtil checks numeric API levels. In requestFullScreen, cutout mode is set only at SDK_INT >= 28. In hideNavigationBar, the method returns early for a null window or SDK_INT < 19. In getCutout, it returns null below 28. Nothing fails, but to read the numbers you have to know that 28 is P and 19 is KITKAT. Lint also tends to flag bare levels. The fix is to swap each literal for its Build.VERSION_CODES constant (P, KITKAT, P). Each comparison keeps its exact operator. That matters most for the < and >= bounds, because an off-by-one would silently move a feature to another OS release.

The same literal checks exist in other helpers, so I want to change them together for consistency. The range 16–21 in TlsUtil and OkHttpUtil becomes JELLY_BEAN and LOLLIPOP. Level 26 in VibratorUtil becomes O. In AppResourceUtil, 24 becomes N and 17 becomes JELLY_BEAN_MR1. These are compile-time constants with identical values, so no test should see a difference. A review should just confirm that each name maps to the number it replaces.